EmojiExcludeFilter and LogUtils live in the app module's utils package, so shared code cannot use them without depending on the app. They should come from the common module, and every screen that uses them should import them from there. Only the import location changes; behaviour stays the same.

This file imports EmojiExcludeFilter and LogUtils from com.priderex.intelligence_education.utils, next to TextUtilsHelper and ToastHelper. Logging and the emoji input filter are general helpers. Keeping them in the app package means the common module, which many of these activities already draw on (IBaseViewT, the dialogs, the video upload code), cannot reuse them. So the two helpers are to live under com.priderex.common.Utils. Here I only change the two import lines. TextUtilsHelper and ToastHelper keep their current app imports, because they are not part of this move.

The change only compiles if the classes in com.priderex.common.Utils keep the same names and member signatures that the call sites already use. That still needs a look. The Utils package name is capitalised, which is unusual, but the imports have to match it exactly. Many other files import one or both of these classes and need the same swap. The old app copies probably go away, so any leftover import of them will break the build.

The check is that the project builds with no remaining reference to the old utils classes. Beyond that, logging output and emoji filtering on the text inputs should behave as before.